Test status codes are written as bare numbers across the test classes: 2 for an error, 4 for success, 0 for not run, 16 for unavailable. In the proxy URL test this sits next to a named flag, as in `2 | TEST_ERROR_MALFORMED_URL`. Readers have to know what each number means, and it is easy to get one wrong. The tests should read as named outcomes, and their reported results should not change.

In the proxy URL test, the starting status is built as `2 | TEST_ERROR_MALFORMED_URL`. The result of `HTTPUtils.checkRawHTTP` is compared against 4. The status is set to 4 once the proxy probing finishes without a `MalformedURLException`. The code mixes a named flag with plain integers. That hides the fact that 2 means "error" and 4 means "success", and that `checkRawHTTP` uses the same code space as `runImpl`. The sibling tests (traceroute, CDN, case-sensitive, compression, 404 rewriting and others) have the same literals. I'm converting them together so that 0, 2, 4 and 16 read as not-executed, error, success and unavailable throughout.

Swapping in symbolic names is cheaper than changing the return type to an enum. An enum would ripple through every caller and through the bit-OR with the malformed-URL flag. The key point to verify is that the base `Test` constants have exactly the old values, 2 for error and 4 for success. Otherwise the combined error status and the `checkRawHTTP` comparisons would silently change meaning. A test should confirm those constant values and that the proxy test's returned status is unchanged for both the malformed-URL path and the success path.